Tests that launch the main screen wait for it by looping a fixed six times: idling the main looper 500 ms, then finishing page loads. Every test file copies this loop, which is brittle and repetitive. Tests need one shared way to reach a quiet screen before asserting.

Right now the launch helper in MainScreenTest builds MainActivity, calls setup, and then repeats six rounds: idle the main looper for 500 milliseconds, then call finishPageLoads from ai.meldavex.host on the activity. The count and the interval are guesses. If a page load schedules more work after the sixth round, assertions run against a half-loaded screen. If it settles after one round, the remaining rounds are wasted. Other tests probably carry the same loop, so any change to the timing has to be made everywhere.

I want one helper in the host package, called settle, that takes the activity. It should idle the looper and finish page loads until nothing is pending, and it needs a cap so a page that never goes quiet fails instead of hanging. The launch helper then just calls settle(controller.get()), and the TimeUnit import goes away. Other test files probably need the same swap, and that still needs a check. The existing assertions in this test should keep passing unchanged, which shows the helper really reaches a settled screen.